The map code passes bare magic numbers around. The query for all site points sends a literal 50000 as its "type", and the zoom and location-mode calls use 0 and 1. These numbers are hard to read and easy to get wrong. They should be replaced with named, shared constants so intent is clear and values stay consistent, with no change in behavior.

In MfrmMapFragmentController the request that queries site points adds "gisId", "currentUserId" and a "type" of 50000. The only explanation is a Chinese comment saying all site points use that value. If the number is needed again anywhere, it would get copied, and a typo would silently query the wrong object type. I want to take the value from a shared macro class instead, AppMacro in com.mobile.tiandy.common, as SITE_TYPE. I keep the same numeric value so the server sees exactly the same request. I'll need to check that AppMacro defines SITE_TYPE as 50000 and add the import.

The same cleanup goes through the map view. In TDMap, updateZoom compares zoomFlag against ZOOM_ADD and ZOOM_REDUCE instead of 0 and 1. MfrmMapFragmentView calls updateZoom with those names, and it calls setMyLocationType with LOCATION_MODE_NORMAL instead of 1. Those constants must keep their old values, so existing behavior is unchanged. A test should check that the query still sends type 50000 and that the zoom buttons still step the zoom up and down.